The metro map view is hard to read and maintain because many of its fields and locals have vague names. Station coordinate arrays and rectangles are told apart from the frame ones only by a trailing "1". The station marker bitmap has a stray "0". The single metro record is called in the plural. The distances in the scaling code, and the per-station marker bitmap in drawing, are called "temp". I want clear names that say what each value holds, with the field comment updated to match, and no change at all in how the map draws, scales or responds to touches.

The view keeps two parallel sets of geometry. srcPs/dstPs and srcRect/dstRect describe the eight frame points and the map rectangle. srcPs1/dstPs1 and srcRect1/dstRect1 hold one x,y pair per station in list order, plus a rectangle built from mainBmpWidth and mainBmpHeight. Both sets go through the same matrix in the mapping step, and the station set is only mapped when dstPs1 is non-null. The only thing that tells the two apart is a "1" suffix. A reader of the hit-test or draw loop has to go back to the field comment to learn that dstPs1 means station positions. That is the real cost, and renaming the station set with a "station" prefix fixes it where the names are used.

The other names have the same kind of problem on a smaller scale. stationBmp0 is the only station marker bitmap, the ok icon scaled to half size, so the "0" suggests a series that does not exist. metros holds the single result of findMetro(), so it should be singular. In the corner-drag scaling, temp1 and temp2 are the distance from the dragged frame point to the opposite corner and the distance from the touch to that corner, and their ratio becomes scaleValue. pointDist and touchDist say that directly. In onDraw, tempMap is the marker bitmap of one station, which is set only on selected ones, so markerBmp fits.

I'm choosing renames only, not a wider restructuring, such as pulling the station geometry into its own small holder class. A class would be a nicer model, but it would touch the matrix mapping, the hit test, the station selection path and drawing all at once, and it would be hard to review as behaviour-neutral. Renaming keeps every expression the same apart from identifiers, so a reviewer can check it mechanically. I'm also leaving saveMatix alone here. It is a separate field, and keeping this pass to the station, metro and temporary names keeps it focused.

The work to keep in step goes beyond the declarations. The field Javadoc names srcPs1 and has to say stationSrcPs. The comment in setStationPoint lists srcPs1 among the structures that depend on the single HashMap pass, and it needs the same update. The recycle block in the cleanup method must null out the renamed bitmap, and the half-scale createBitmap call must assign to it. The selection code in the touch handler assigns the marker bitmap through setBmp, and it must use the new name too. The draw loop uses the marker's width and height to centre it on the dot, so both sizes have to come from the renamed field. These are all private members, so nothing outside the file should break. I should still search the project for reflection or other uses of these names to be sure.

The edge cases are only that behaviour must stay identical. The null guard on the station destination array must still guard the mapping. The clone in setStationPoint must still copy the source array into the destination. The division order in the scaling must stay touch distance over point distance, not inverted. The cast-to-int checks in the hit test must keep using the x and y entries at i and i + 1.

Since nothing functional changes, a test should pin down that a station selected by a tap at its mapped position still comes back at the same list index. It should also check that the marker is drawn centred on the dot after a zoom, and that a corner drag yields the same scaleValue as before for a fixed pair of points. A compile plus a quick manual pass on the map screen covers the rest.